The utility class has accumulated clutter that makes it harder to read and maintain. The charset variable in the HTTP fetch is named s1. The duration formatter builds throwaway BigInteger values, keeps an unused initial value, and calls the 60 divisor "onesecond". The date formatter's variable has an unclear name. The map key lookup uses a raw Iterator and casts. I want these methods tidied so their intent is clear and the compiler stops raising raw-type warnings. Every method must keep exactly its current output, including the edge cases callers rely on.

The class is a grab bag of static helpers, and several of them read worse than they behave. In the HTTP fetch, the URL is declared as null and then assigned on the next line. The charset decision goes into a variable called s1. That variable takes the part after "=" in Content-Type when splitting on "=" gives exactly two parts, and otherwise takes the caller's type. Nothing in that logic is wrong. The name just hides what the value is, so I'll call it charset and declare the URL where it is created. The rule for choosing the charset stays as it is, and so does the handling of CR/LF that follows.

intToDate is the noisiest. It starts hour, minute and second at new BigInteger("0"), then overwrites second straight away with l divided by 1000. It creates a BigInteger of 60 named onesecond and a BigInteger of 10 named ten. It also stores each compareTo result in a temporary (cs, ms, hs) that is read once. My plan is to declare second at the point of division and rename the 60 value to sixty, since that is what it is. ten and the zero values become BigInteger.TEN and BigInteger.ZERO, and the comparisons go inline. I'll keep the comparisons exactly as they are. The carry into minutes and hours still happens when compareTo(sixty) != -1, which means at 60 and above. Padding still happens when the value is below TEN. The hour field still shows only when hour compares as 1 against ZERO. Milliseconds are still dropped by integer division, and hours are still padded to two digits but not capped.

I could go further and rewrite intToDate with long arithmetic or String.format. That would change how large inputs and padding behave, and it would widen a change that is meant only to clarify. I'm staying with BigInteger and the same branch structure so the output is the same for every input, not just the common ones.

In getNowTime, bartDateFormat becomes dateFormat. The pattern stays "yyyy-MM-dd HH:mm:ss", and a fresh SimpleDateFormat is still made on each call. getKeyByValue walks map.entrySet() with a raw Iterator and casts each entry and its key. The parameter is already Map<String, ? extends Object>, so I can type the iterator as Iterator<? extends Map.Entry<String, ? extends Object>>. With that, next() gives a typed entry and getKey() is already a String. Both casts go away. The first match in iteration order still wins, a null value still never matches, and no match still returns "", which looks the same as a real key of "". I'm not changing any of these behaviors here.

These edits are local to the method bodies. No signatures change, so callers of this class need no updates. Similar cleanups such as renames and constants are happening in sibling classes. Those sites will need their own checks, but nothing here depends on them.

Tests should pin down the behavior this refactor must not move. For intToDate, 5425999 should give "01:30:25", 1825000 should give "30:25", and an input under a second should give "00:00". Exactly 60 seconds and exactly 60 minutes should check the >= boundary. A value of ten or more hours should check that there is no extra padding. For getKeyByValue, tests should cover the first match winning, a null value returning "", and a missing value returning "". getNowTime should match the yyyy-MM-dd HH:mm:ss shape. The fetch method's charset selection is harder to unit test, but a Content-Type with and without a single "=" would cover both branches.